The refund screen's "orders" tab in the fake shop server draws on its own small set of made-up orders, with ids like R3002. None of those orders exist anywhere else in the server. The refund screens therefore show orders, states and prices that disagree with what the same member sees on the order screens.

The tab should list the orders the logged-in member actually has in the server's order data, each with the states and prices held there. That means only their paid orders: no unpaid orders and no other member's orders. The refund tests should then describe that real list.

Today the refund list test waits for exactly 13 rows in the first tab. The first row is an order from 2024-05-06 09:30:00 whose footer reads "共3件，合计：". A received order further down shows "已收货". The services test builds a refund apply against order "R3002" and line "OP30021", which belong only to the refund fixture. That separate copy is the cause of the mismatch. Whoever edits the orders has to remember a second place, and the two copies have already drifted, with different state wording and slightly different line prices.

Rather than keep syncing a private fixture, I want the refund side of the server to read the same order store the order screens use. It filters to the logged-in member and drops orders that were never paid. I could copy the order ids and prices into the refund fixture instead, but that is exactly the duplication that went stale. Each order still renders as a header row, one row per line and a footer row. The newest order probably comes first: a 2026-12-15 08:00:00 order in "待发货" with a single "有机大米" line, so its footer is at index 2 and reads "共1件，合计：", with the refund-money button visible.

With the member's real orders in place the list grows to 23 rows, and the old scenarios move down by ten. The completed order now sits at index 14 and shows "已完成", the state text from the order data. The returnable T-shirt line, the unsupported line, the gift line, the order with the bottom buttons hidden and the line already under after-sale each move ten rows later. Tapping the unsupported line must still toast "该商品不支持退换货". The exclusions matter as much as the inclusions. If an unpaid order or another member's order leaked in, the count would change, so 23 is the check that pins that down. The pending tab must still read "待处理 （1）".

The services test changes along with this. Its list helper should wait for more than one row instead of a fixed 13, so it does not break whenever an order is added. Its row indices move by ten. The refund amount for the T-shirt return becomes ¥73.80 because it now comes from the real line price. The accepted-return scenario should point at order "9007", line "910". That test probably also gains a check that opens the order detail screen from a refund, which would confirm both sides now agree on one order.